The ComponentListener callbacks in this panel class still use the auto-generated parameter name `arg0`, which reads poorly and is out of step with the rest of the code. Rename the event parameters to the conventional `e`, leaving behaviour exactly as it is, so the listener methods are easier to read.

The panel implements the four ComponentListener methods. componentShown, componentHidden and componentMoved have empty bodies. componentResized sets scene2d.changed to true, calls scene2d.resized(), and then calls repaint(). All four name their ComponentEvent parameter `arg0`, which is the placeholder name IDEs produce when they stub out an interface. It says nothing about the argument, and it is probably different from how event parameters are named in other parts of the project. None of the four bodies reads the parameter, so renaming it to `e` cannot change any behaviour.

I am keeping this to a rename only. Adding @Override annotations or merging the empty stubs into a ComponentAdapter would widen a purely cosmetic change. The other files touched in the same pass probably get the same treatment, and they still need a look to make sure nothing there depends on the old name. No new test is needed. Resizing the panel should still mark the scene changed and trigger a repaint, and a compile plus the existing tests covers that.